Image views that show a picture from a web address, such as contact photos or load and offer images, have no shared way to load it. They need to show a placeholder while the image loads, when the address is missing, and when loading fails, so lists never show blank or broken images.

The static helper class in com.customer.fivecanale.util has binding helpers for views, such as showing a Snackbar when a message is non-empty. It has nothing for images. The new truckr screens (address book contacts, my loads, offers) probably render rows with pictures coming from URLs, so each adapter would end up calling Glide on its own with its own fallback. I want one static method that takes an ImageView and a String url, and it needs the ImageView import. It calls Glide.with(view).load(url) with ic_placeholder as both placeholder and error. Using the error drawable also covers a null url, because Glide shows the error drawable when there is no model unless a fallback is set.

I reference Glide and the R class by their fully qualified names, com.hasa.user.R, because the R class sits in a package other than the util package. I should still check that the Glide dependency and the ic_placeholder drawable exist in that module. The method has no @BindingAdapter annotation, so layouts cannot bind to it yet and it is called from code. A test should confirm that null, empty and failing urls all end up showing the placeholder.